In the setup branch that runs when the Arduino is started, every component is created with a bare number for its kind: 3 for a switch, 2 for a dimmer, 0 for a sensor. The only thing that explains these numbers is a comment placed above them. The Component class already has named values for these kinds, but setup cannot use them. I want each component's kind in setup to be given by name, so the intent is clear and cannot drift from the class's own definitions. Every component must keep exactly the kind it has today.

Right now the setup branch that sets `startArduino = true` builds roughly sixteen Component objects. Each one gets an id, a PVector position, an integer kind and a label. The kind is always a literal: 3 for the lights, the air conditioners, `autoMode` and `acSwitch`; 2 for `toTemp`; 0 for the presence sensors, the temperature sensors, `prod` and the three watt components. The comment "kinds: 3 = switch, 2 = dimmer, 0 = sensor" is the only link between those numbers and what they mean.

Inside the inner class Component, `SWITCH_KIND`, `DIMMER_KIND`, `SENSOR_KIND` and `READ_ONLY_KIND` are declared as plain instance fields set to 3, 2, 0 and 9. That is why setup cannot use them. An instance field only exists once an object exists, and here the kind is being passed in to create that object. So the constants meant to name the kinds are in the wrong form to help at the point where kinds are chosen. Anyone adding a component has to trust the comment. If someone later changes a value in the class, the numbers in setup will silently fall out of step.

I will make the four kind fields `static final` in Component and have setup pass `Component.SWITCH_KIND`, `Component.DIMMER_KIND` and `Component.SENSOR_KIND`. Then the comment can go, because the names say what it said. Component is a non-static inner class of a PApplet subclass. Java does allow static members in such a class when they are constant variables, meaning final primitives with constant initializers, and these qualify. I am not touching `HANDLE_SIZE`. It is an instance field but not a kind and not used from outside, so I leave it as it is. I also considered copying the kind values into top-level constants in the sketch. I rejected that because it would leave two sources of truth for the same numbers, which is the problem I am trying to remove.

The behaviour must not change. The values stay 3, 2, 0 and 9, and every component in setup maps to the same number it had before. I need to check the mapping one by one: every former 3 becomes SWITCH_KIND, the single 2 (`toTemp`) becomes DIMMER_KIND, and every 0 becomes SENSOR_KIND. The `prod` and watt components keep their ids 'p' and 'w', their positions and the comment explaining them. `READ_ONLY_KIND` is not used in setup, but it becomes static as well, so all kinds are consistent.

Code inside Component that refers to these names without qualification still resolves the same way after the change. Code elsewhere that reaches them through an instance also still compiles, though it probably earns a static-access warning. Someone should search the rest of the sketch for such references, and for other bare 3, 2, 0 or 9 kind literals. Any found there could be switched to the names too, but that is outside this change.

A test, or a careful manual check, should build the components in this branch and confirm that each one's kind equals the number it had before. That means 3 for the switch-type ones, 2 for `toTemp` and 0 for the sensors and watt readings. It should also confirm that the sketch still compiles under the Processing toolchain with the static constants in the inner class.